The booking flow's button labels read like placeholder keys: "Next step passenger info", "Booking continue as guest", "Agree and payment", and a cabin shown as "Cabin name eco". They should read as plain English, such as "Next: passenger details", "Continue as guest", "Agree and pay" and "Economy", so passengers understand what each step does.

The UI tests find controls by their visible text. The booking test taps "Next step passenger info", then "Booking continue as guest", and at the end "Agree and payment". Those strings look like raw resource names rather than copy a passenger should see. Once the displayed strings are reworded, probably in the string resources, every test that waits for or taps the old wording stops matching. So the tests must switch to the new text in the same step. The other flows use the same labels: multi-city, award redemption and flight search, plus the cabin summary that now reads "1 passenger, Economy".

I keep taps by text instead of switching to view IDs. That way the tests also check the wording users see. One edge case is FlightSearchTest. Its negative check for "Economy" now matches a shorter, more general string, so it could also match text elsewhere on the screen. That assertion needs a look. Localized string files probably need the same rewording too.